The view binding for TextBubbleView still calls the short helper Utils.d and assigns to the fields rootView, textView, arrowLeft, arrowTop, arrowRight and arrowBottom. TextBubbleView now names its bound views mBubbleContainer, mBubbleText, mLeftArrow, mTopArrow, mRightArrow and mBottomArrow. The helper call should read as the descriptive required-view-as-type lookup. The binding needs to line up with the renamed fields so it compiles and keeps populating the bubble's container, text and four arrows from the layout. The layout ids and the error text it reports must stay as they are.

Right now the TextBubbleView_ViewBinding constructor looks up six views by id. These are rootView as a RelativeLayout, text as a TextView, and the four arrow ids as ImageViews. Each lookup goes through Utils.d and writes into fields named after the old layout names. The unbind method clears those same six fields to null after checking that the bindings were not already cleared. The target class now uses member-prefixed names, so assignments to target.rootView, target.textView and the rest no longer match its fields.

I keep every R.id reference and every "field '...'" description string exactly as they are. The ids come from the layout, which stays unchanged. The description strings only show up in the failure message. I also keep the existing comment about text vs. the field name, just updated to say mBubbleText. The arrow mapping must stay one-to-one, with arrowLeft going to mLeftArrow and so on. Swapping two of them would still compile because they are all ImageViews, so I check each pair carefully.

I replace Utils.d with Utils.findRequiredViewAsType, the same pattern used in the other bindings. The sibling holders use findOptionalViewAsType for views that may be missing. All six views here were bound as required before, so the required variant is the one that keeps the behavior.

unbind has to null out the new names, or the renamed fields leak their views. Other callers that touched the old field names probably need a look too. A test should inflate the layout, check that all six fields are non-null and of the expected types, and check that each arrow field holds the view with the matching id. It should also check that the fields are cleared after unbind, and that a second unbind throws IllegalStateException.